The room screen activity has names that mislead readers. The method that wires up the menu button is called as if it handled sharing. The room-list callback uses vague or badly cased locals: a single-letter random generator, capitalised bounds, a variable named "dynamic" for the fake user count, and a generic name for the incoming JSON payload. I want these names to say what the code does, in normal Java casing, so the screen is easier to follow and maintain. Nothing the user sees should change: same grid, same ad, same parsing, same user-count range.

The activity's setup sequence calls setupShareButtons, but that method attaches a click listener to binding.menuButton. The name sends readers looking for share logic that is not at that point. In call(Object...), the payload is cast to a JSONObject named obj. The socket event name under key "en" is switched on, and only "dartush_roomsResponse" is handled. For each room the code builds a Random r, sets int Low = 1100 and High = 5000, and computes a value called dynamic with r.nextInt(High - Low + 1) + Low. That value is then stored through info.setUserCount. The capitalised locals break Java convention, and "dynamic" says nothing about the value.

This is a rename-only cleanup. I'll call the method setupMenuButtons and update its one call site in the setup sequence. The method is public final, so I still need to check that nothing else in the project calls it by the old name. If something does, I update it there too. In call, obj becomes json, r becomes random, Low and High become low and high, and dynamic becomes userCount. The existing comment about the inclusive range mentions the bound names, so it has to follow the rename. In setupRoomGrid, the GridLayoutManager local is used only once, so I'll pass it inline to setLayoutManager.

There is an obvious bigger fix: make one Random instead of one per loop pass, or pull the bounds out as constants. I'm not doing that here. It changes behaviour, however slightly, and this change should stay purely cosmetic. The same goes for the cast of objects[0], which sits outside the try block. It is worth looking at separately, but here it stays as it is.

Behaviour has to stay the same. The user count still falls between 1100 and 5000 inclusive, and it is still passed as a string. The "en" switch and the JSON keys are untouched. Since the change is renames only, a compile plus the existing room-list behaviour is the main check. If there is a test on call, it should confirm that a "dartush_roomsResponse" payload fills rooms with user counts in that range and the expected room names and images.